ChatMessage is imported from several packages (models, r2, app.model, a domain package), so the search and chat screens compile against inconsistent types. Every caller should share one ChatMessage and the listener names that go with it. In this observer, the duration check should also read as idiomatic Kotlin.

This observer imports ChatMessage from models, while related classes pull it from r2, app.model or com.dallario.ifeeltherapist.domain.chat. The search fragment's listeners already take chat.ChatMessage, which is probably why the message types no longer line up. I point the import at chat.ChatMessage, the same type the other search listeners use, rather than keeping a per-file alias, so the adapter's messages and the fragment's callbacks agree. The other files need the same import swap. The listener methods also move to their renamed forms, such as onMessageClick, onMessageAction and onItemUpdated, and ChatAdapter becomes ChatThreadAdapter where it is used.

In the duration branch, the pair is unpacked from Pair<*, *>. The current check calls pair.first.equals(""). I replace it with pair.first != "", which behaves the same: a null first value still counts as "not empty" and falls through to the update path. A test should pin down that an empty first value skips the adapter update, and that a decimal string updates every matching message, since the loop has no break.